The text editor screen's toolbar button fields carry positional names (firstTabButton, secondTabButton, thirdTabButton, extraTabButton, saveButton) that say nothing about what each button does. This makes the listeners that highlight and reset these buttons hard to read and easy to get wrong. Each button should be named for its role: font, text colour, background colour, shadow colour, OK.

KeyboardToggleListener2 highlights keyboardButton with backpintpaint, resets every other toolbar button to nobtnselctors, and then toggles the soft input. It changes no list visibility. The buttons it resets are referred to by position, so a reader can't tell which one is the font button and which is the shadow one without checking the activity. Going by the tab listeners, the first tab is shadow, the second is text colour, the third is font, the extra is background colour, and save is the OK button. I am renaming these fields on the activity to fontButton, textColorButton, backColorButton, shadowColorButton and okButton.

That rename is an activity-wide change. Every listener that touches these fields has to move at once or the build breaks: AlignmentCycleListener, SaveTextClickListener, the tab listeners and ColorTabClickListener. In those listeners the list and panel fields also get descriptive names. In this file the behaviour stays exactly the same: it still highlights only the keyboard button and resets the same six buttons. A quick check is that tapping the keyboard button still highlights only itself, and that whichever tab list was open stays on screen.